The face-retouch path and the background-segmentation path in EditorHub reach the detector, face processor and segmenter through raw coroutine intrinsics, passing each continuation by hand. This is fragile and hard to read, and it breaks if those collaborators are plain suspending calls. These sites should call the collaborators the ordinary way and leave the results and the 640 downscale as they are.

In the face path, the code calls detector.process(bitmap, bounds, it) inside suspendCoroutineUninterceptedOrReturn and casts the result to FaceDetection?. When that is non-null, it wraps (third as FaceProcessor).processBitmap(bitmap, detection, scale, it) the same way. Otherwise the result is null. In the segmentation path, BitmapUtils.scaleDown(bitmap, 640) produces the scaled copy, and segmenter.transform(scaled, it) is wrapped and cast to Bitmap. Passing the continuation by hand bypasses the compiler's suspend machinery. It assumes these collaborators take a trailing continuation parameter, and it may also skip the interception the normal call would give. The simplest fix is to call process, processBitmap and transform directly from the surrounding suspend context. Once nothing uses the intrinsic, its import goes too.

The casts stay as they are. The null check on detection and the try block around the face path still decide the result, so fallback handling should not change. I probably also need to check that process, processBitmap and transform are declared as suspend functions with the two- and three-argument signatures these calls now use. A test should confirm three things. A null detection gives a null result without calling processBitmap. A non-null detection passes the same bitmap and scale through. The segmenter gets only the copy scaled down with 640.